In the gold teacher result list, each row shows the wrong teacher because the adapter's position is used directly to read the data list, even though header rows come first. Names, numbering, pictures and pass/fail state end up shifted by the number of headers. Also, a recycled row whose teacher has no picture keeps showing the previous teacher's photo. Each row should show its own teacher's data and picture.

Today the item bind uses the adapter position `i` directly for `list.get(i)` when reading the picture, the name and the id used to look up `hegeState`. It also uses `i + 1` for the displayed row number. The adapter has `mHeaderCount` header rows in front of the data, so every data row reads an entry shifted by that count. The row number is shifted too, and the last rows could probably run past the end of `list`. I'll compute `index = i - mHeaderCount` once and use it for every list access and for the 1-based number, so the first data row shows "1". I'm not changing `getItemCount` or the header/view-type logic, but I still need to check that they agree with this offset.

The picture has a separate problem. Glide is only called when `getId_picture()` is non-empty, so with recycled holders an empty path leaves the old image in place. In that case I'll call `Glide.with(context).clear(ivPic)` rather than setting a drawable by hand, because clearing also cancels any pending request that could land later. A test should bind with one header and check that the first data row shows element 0's name and "1". It should also rebind a holder from a row with a picture to one with an empty path and confirm the image is cleared.